The device-list screen's permission notice dialog, with its single "我知道了" button, does not build because its confirm listener uses a type the dialog's setter does not accept. Pressing confirm should go straight on to the permission check, and right now it cannot.

In DlanDevicesAct the dialog chain ends with setAlertConfirmListener, which gets an anonymous AlertDialog2.AlertConfirmListener whose onConfirm calls showPermissionWithCheckWithPermissionCheck. The setter probably expects the listener interface declared on AlertDialog in the same widget package, not the one nested in AlertDialog2. That would explain the type mismatch. The fix is to implement AlertDialog.AlertConfirmListener and import AlertDialog next to AlertDialog2. I keep the AlertDialog2 import because the file probably still uses AlertDialog2 somewhere else, and I need to check that before deciding whether the import can go.

I would rather match the setter's declared type than change the widget's signature. Other screens probably rely on that signature, and it sits outside this file. The body of onConfirm stays the same. A check should confirm that tapping the single button still starts the permission request, and that setCancelablem(false) still keeps the dialog from being dismissed any other way.